The "Categories" and "Word cards" items in the main screen's navigation drawer do nothing when tapped, so users cannot get to the category list or the word-card study screen from the drawer. Each item should open its screen, because these are core study features.

In MainActivity, showMenuSection and openDefaultPage are stubs defined as Unit, the same as showMyVoc, openMenuPage, openTests and callOpenCustomCards. The drawer's item handling probably routes the categories and word-cards items to these two methods, so a tap closes the drawer and nothing else happens. openSettings is the only one already wired up, and it does this by starting SettingsActivity with a plain Intent. I'll follow that same pattern. showMenuSection will start CategoriesActivity and openDefaultPage will start MyCardsActivity, each with an explicit Intent and no extras. The routing stays in the activity and does not move into fragments. Both classes need imports. The other stubs are left as they are for now.

Because there are no extras, MyCardsActivity probably deals no cards until the user applies its filter panel. That needs checking. A Robolectric test should fire each drawer item through navigationView.menu.performIdentifierAction, then idle the main looper past the drawer's closing delay. It should assert that the next started intent targets the right activity. It should also check that the categories fragment is visible and that rating a dealt card moves the word's review level.